The shared helper classes in `com.walletconnect` are getting descriptive names across the app: the preferences store, the current-wallet lookup, the contract config registry, the double-tap guard, string and drawable resources, and the alert dialog. Their current short names are unclear. The settings test suite still refers to these helpers by their old names, both through imports and through fully qualified calls, so it will stop compiling once the app code moves over. The suite should use the new names, keep exactly the same checks and behaviour, and read clearly to whoever maintains it next.

Today `SettingsJobsTest` uses the helpers under their short names. It reads saved preferences with `el7.g(app, key, default)`, for example "SHOW_MONEY" with a `Boolean.TRUE` default and "quanolio:DAPP_PRIVATE_MODE" with a `Boolean.FALSE` default. It gets the active wallet address with `lia.S(app)` and waits on `com.walletconnect.ef.r(app).hasConfig()` after launching `MainActivity`. It clears the tap guard with `com.walletconnect.ww.b(Long.MAX_VALUE - 1)`. It looks up localized texts through `com.walletconnect.pd7.K(...)` and casts the latest dialog to `com.walletconnect.gm1` to reach its `rightButton`. None of these names says what the helper does.

The app code is switching to readable names in the same pass. `WalletManagerActivity` and other screens now import `WalletPrefsStore`, `CurrentWalletState`, `AppResources`, `DoubleTapGuard`, `AppAlertDialog` and `SharedContractRegistry`. Once the old classes are gone, every reference in this test breaks. That includes the imports of `el7` and `lia` and also the fully qualified calls written inline in the test body, which an import-only sweep would miss. I need to find each `com.walletconnect.` usage in the file, not just the import block.

The mapping I'm applying:
- `el7.g` → `WalletPrefsStore.readValue`, the counterpart of `writeValue`, which `WalletManagerActivity` now uses.
- `lia.S` → `CurrentWalletState.getCurrentWalletAddress`.
- `ef.r` → `SharedContractRegistry.getShared`.
- `ww.b(long)` → `DoubleTapGuard.isFastClick(long)`.
- `pd7.K` → `AppResources.getString`.
- The dialog cast → `AppAlertDialog`.

I'm doing a straight rename at each call site rather than adding a small test-side facade that wraps the new names. A facade would hide whether the test touches the real helpers and would be one more thing to keep in sync. The test is meant to drive the app the way it runs.

The arguments and surrounding logic must not move. `isFastClick` is overloaded: the app calls both `isFastClick()` and `isFastClick(1L)`. The test relies on the long overload being called with `Long.MAX_VALUE - 1` so the guard's remembered tap is effectively reset. I keep that exact value, both in `tap()` and in `accountManagementNamesItsRows`, where the comment explains why an earlier test's tap could otherwise swallow this one. The preference reads keep their keys and default values, because the assertions compare against the toggled state using those defaults. The points test keeps lowercasing the address before looking it up in `backend.state.points`. `AccountUtils` and `QuanolioApiConfig` are already readable and stay imported as they are.

One small leftover is the javadoc on `tap()`, which mentions the guard by its old name. It doesn't affect compilation, and I'll probably tidy it separately. Other test files that call these helpers probably need the same sweep, so that still needs a look across the project.

No new assertions are needed, because the point is that behaviour is unchanged:
- hiding amounts still flips SHOW_MONEY;
- the dapp private-mode tap still stores TRUE;
- signing in for points still credits 10 to the current address;
- the French locale test still waits for "Paramètres généraux" and "Sécurité" before checking the profile rows;
- the clear-tabs dialog's right button is still reachable through the cast.

The suite compiling against the renamed helpers and passing as before is what pins the change down.